BaseHandler no longer fits the rest of the UI code. Its drawing helpers take one graphics type while the code around it passes another. Its tile sprites, button skins, bubble and frame image arrays, and its three card fields are declared with types the loaders and screens no longer use. As a result, the resource loader cannot assign the tile sprites to BaseHandler, and callers cannot hand their graphics object to these helpers. I want BaseHandler to use the same graphics, image, tile and widget types as the rest of the code, so everything builds together. The three card fields should be named by where each card sits on screen.

Today every static drawing helper in BaseHandler takes a Canvas2. That covers drawFrame, drawTiled, drawBorderedPanel, drawTitledBox, drawWindow, drawPanel, drawGrid and the text helpers drawText, drawShadowText, drawOutlinedText and drawOutlinedTextMode. The instance methods paint, drawCards and drawCardLabels take a Canvas2 as well. The shared state uses other types: twenty-four tileSprite fields and the bubbleImages and frameImages arrays are Sprite, the nine button skins are Button, and the three card fields are Card. The resource loading in StringTable now writes the tile sprites into BaseHandler and measures images through ImageLoader's scaled width and height. So the graphics type is ScaledGraphics and the image type is ImageLoader, and BaseHandler is the one place still using the old names.

The fix is a type alignment, not a behaviour change. I will switch every Canvas2 parameter to ScaledGraphics and every Sprite field and array to ImageLoader, including the static initialiser that allocates bubbleImages with three slots. The button skins become Tile and the cards become UiWidget. The method bodies stay exactly as they are. They already forward g to HttpHelper.setColor, IndexProvider.fillRect, IndexProvider.drawCenteredText, BoundsUtil.drawText and ShortStringDecoder.setupPaint. I still need to confirm that each of those accepts a ScaledGraphics, because if one still expects Canvas2 the build will only fail further along.

I considered adapting a ScaledGraphics into a Canvas2 at each call site, or keeping both overloads. Both would leave two graphics types in circulation, and the text and fill helpers would need two paths. One type throughout is simpler. The same goes for the image fields. StringTable assigns the result of Resources.loadImage straight into them, so their declared type has to match whatever loadImage returns. I should check that it really returns ImageLoader and does not rely on an implicit cast.

The card fields get new names as well as a new type. primaryCard, secondaryCard and tertiaryCard say nothing about layout. The drawCards comment describes three x positions, cardWidth, width - cardWidth and rightX, which line up with the hit strips in updateCards. I will rename them leftCard, centerCard and rightCard. Before settling the names, I need to check that each old field is actually drawn and hit-tested at the position its new name claims. A misnamed field would be worse than an abstract one. Because these fields are public, every other class that reads or assigns them has to be updated in the same step, along with any code that reads the static image, tile and button fields with the old types.

Some things stay as they are: the 35-pixel minimum in drawBorderedPanel, the odd-height rounding in drawTiled, the fixed accentColors values, and the four-slot frameImages. None of that logic is touched. The only risk is a method in the new types with a different signature from the old one, and the compiler will catch that.

For tests, the first check is that the project compiles with StringTable assigning into BaseHandler's tile sprites. Beyond that, I would pin down the state after class initialisation: bubbleImages has length 3, frameImages has length 4, and the accentColors entries are unchanged. I would also pass a ScaledGraphics stub into drawFrame and drawTitledBox and confirm that they issue the same fill and text calls as before, so the retyping does not quietly change what gets drawn.